The company-developer DAO interface names its parameters in a way that does not match how the values are actually used. The order of create's arguments, the filters for the developer count and the paged query, and what cancalOthers expects all read wrongly. Callers who follow the declared names pass values in the wrong places. The declarations should describe the real argument order and meaning, in line with the personal-developer DAO.

Right now create declares cName first and cState last, with no company id. The count and query methods declare filters such as cLicense, cWebsite, cChecked and cState, and cancalOthers takes a uId. Every renamed parameter is a String except the Timestamp in ninth place of create, and the positional types stay the same under the new meaning. So nothing breaks at compile time. The names are simply wrong, and a caller who trusts them puts the company name where the id belongs, or filters on the wrong column. The implementation probably already reads create as cid, uId, cName, cBrn, cPhone, legalPerson, cLicense, cAttach, createTime, cDesc, cWebsite, and the filters as cdevId, cdevName, checker, brn, legalPerson, phone, createTime, checkTime. I'll confirm that before renaming. I'm fixing the declarations rather than reordering the implementation, because callers already depend on the positional behaviour.

The count and query methods must keep identical filter lists, as their comment says. I'm also renaming the personal DAO, the service interfaces and the app DAOs together, so they all say the same thing. The cancalOthers parameter becomes cid. Callers that pass a user id there still need a look. A test should call create and check that each argument ends up in the intended field. It should also check that getCDeveloperCount agrees with the number of rows queryCDevelopers returns for the same filters.